The brand list top bar takes its search query as an untyped nullable state, even though the search code elsewhere works with a String query. It also reaches for loose helper functions for search, back and toggle. The bar should use a String query and the same search bar and click-handler objects as the rest of the search flow. This keeps the types consistent and the behaviour in one place.

BrandListTopBar currently accepts contentState as MutableState<Any?>. It hands that state to SearchBarContent and calls toggleSearch(contentState, inSearchState) and navigateBack(navController) from its clickables. ClearSearchAction already takes a MutableState<String> and is being made internal. The untyped query state doesn't fit that and forces callers to pass something looser than a query string. I'll narrow the parameter to MutableState<String> and render BrandListSearchBar with the same content, viewModel, inSearch, focusRequester and scope objects. That way, writing inSearchState still recomposes this bar back to the title row. For the icons, I'll construct NavigateBackAction(navController) and OpenSearchAction(contentState, inSearchState) and invoke them in place. OpenSearchAction empties the query and then sets inSearch to true, which is what opening search should do.

Every caller that builds contentState as Any? has to change to a String state. That probably means initialising it to "" rather than null. Those call sites and BrandListSearchBar's parameter order still need a look. A test should pin down three things: tapping search clears any prior query and enters search mode, back navigates via navController, and leaving search shows the title row again.